The WeChat binding test opens the mobile-binding screen straight from the router. No user ever arrives that way. After WeChat sign-in, people reach binding from the mobile row on their user info screen, so the test skips the route that actually matters. It should follow that real path, so that breaking the row-to-binding hop fails the test.

Today BindingMobileActivityTest signs in through the WeChat button on the guide screen, settles, and then calls AppRule.open with AppRouter::openBindingMobile to jump straight into BindingMobileActivity. It then finds the mobile and code fields as the first two children of ll_edit. Because of that shortcut, nothing checks that the user info screen's mobile row leads to binding after a WeChat login. Other tests are being reworked the same way, such as the share sheet now opened from the building details' share button. So I want to reach the screen through the UI here too.

I'll open UserInfoActivity through AppRouter::openUserInfo and click getBinding().flUserMobile. Then I'll take the next started activity with AppRule.next(info) as the BindingMobileActivity. From there, the field lookups and the wrong-code assertions stay as they are. One risk is that the row may only open binding when no mobile is bound yet, so the WeChat login state probably has to leave the mobile empty. That probably needs checking in UserInfoActivity. The class comment should also say where binding starts.